Several places in the list adapter and nearby classes cast values that already have the right type: Glide request chains wrapped in nested `RequestBuilder` casts, and items read from typed lists cast back to `MediaItem`, `GalleryImage` or `PlaybackInfo`. These casts add noise, draw redundant-cast warnings, and make long lines harder to read and review. I want them cleaned up so each expression carries only the casts it needs. Image loading, placeholders, sizing and click handling must behave exactly as they do today.

In the adapter's bind code, three branches build a Glide request. Each loads an image URL, applies a `MultiTransformation` of `CenterCrop` and `RoundedCorners` at 7dp, sets an override size, sets a disk cache strategy and a placeholder, and then calls `into(thumbnail)`. The override is 55×87dp in one branch and 55×55dp in the other two. Every chain is wrapped in three `(RequestBuilder)` casts, with one around the whole final call (`placeholder(...)`, or `diskCacheStrategy(...)` in the third chain) on top of one around the inner call. A cast binds more loosely than a method call, so the outermost cast and the one just inside it both apply to the same final call's result. One of them adds nothing. Further down, the default branch reads `viewHolder.items.get(viewHolder.getBindingAdapterPosition())` and casts the result to `MediaItem`.

The extra casts are probably left over from a time when these calls returned raw or less specific types. I remove exactly one layer in each Glide chain. The cast around the `diskCacheStrategy(...)` result, or around `placeholder(...)` in the third chain where the call order is reversed, stays, because the next call is made on that result. The outer cast that turns the whole chain into a `RequestBuilder` for the local variable also stays. I'm not trying to make the builders fully generic in this pass. That would mean choosing type parameters and could spread further than a cast cleanup should. The call order, the sizes, the transformations and the placeholder resource all stay exactly as they are, so every thumbnail should look the same.

Dropping the `(MediaItem)` cast only compiles if `items` on the content holder is declared with `MediaItem` as its element type. That is probably true, because other code already reads from it without casting, but I still need to check the declaration. The same applies to the related classes: `DeferredTaskRunnable` reads `viewHolder.items.get(position)`, the fullscreen player reads `tracks.get(currentIndex)` as `GalleryImage`, and `LiveDataObserver` reads `items.get(i).playing` and passes `jsonUtil.database` without the `AppDatabase_Impl` cast. Each of these depends on the field or parameter already having the specific type. If one is raw, removing the cast breaks the build rather than changing behaviour, so the compiler is the first check.

`CardViewClickListener` has a `(int)` cast on an expression that is already an `int`: pixel width minus an int-cast dp value, divided by 4. Integer division truncates the same way with or without the cast. So the 1080px example in the comment still gives rows of 247px, and the column math does not change.

There are edge cases I deliberately leave alone. The default branch still reads the item without checking for a -1 binding position, and the comment there says the position must be valid. The audio branch still picks its left icon from `downloading`. The platform check still treats anything other than YouTube as Instagram. The gallery branch still takes `images.get(0)` and clears `dateText` so a reused holder shows no stale date. These behaviours are outside a cast cleanup, and changing them here would mix an untyped refactor with a behavioural change.

For verification, the main check is a clean compile with fewer redundant-cast warnings. After that I'd run a rendering test or screenshot comparison that binds an audio item, a video item and a gallery item. It should confirm that each thumbnail request uses the same override size, the 7dp rounded crop, the `no_image` placeholder and the given disk strategy. A small unit test of the row-width calculation should also confirm that integer division gives the same value as before.